Butterfly particles disappear one second after they spawn. Their grow animation, meant to run from 0.5 to 2.0, stops at about 0.8, and they vanish abruptly instead of fading. Each particle should live long enough to grow fully and fade out before it is removed.

Right now the ExpireParticleInitializer kills each particle after 1 s. The ScaleParticleModifier, though, runs from 0.5 to 2.0 over 0 to 5 s. So a particle only reaches 0.5 + 1.5 × 1/5 = 0.8 before it is removed. It also never gets through its alpha fade, so it just pops out of view.

I could squeeze the scale window into one second, but that changes how the effect looks. I would rather make the lifetime cover the modifiers, so I am raising the expiry to 6.5 s. That spans the full 5 s of scaling and leaves time for the alpha modifier to finish fading. I still need to check that modifier's end time in the file, so that the fade really reaches zero before 6.5 s.

I will also rewrite the comment so it no longer describes the 0.8 cut-off. With lifetimes about six times longer, many more particles are alive at once. The system's maximum particle count and spawn rate probably need a look, or the emitter may run out of particles.

A test should confirm three things: a particle is at scale 2.0 at 5 s, it is fully transparent before it expires, and it expires at 6.5 s.